The community chart's click listeners are called CommunityChartClick2 through CommunityChartClick6. These numbers are one lower than the position each handler shows: Click2 opens the third point and Click6 opens the seventh. That mismatch makes the wiring in ChartLineRunnable easy to misread. The names should say which point each handler opens.

In ChartLineRunnable, tvCartX3 through tvCartX7 each get a listener named CommunityChartClick2 through CommunityChartClick6. Each listener calls popupChartDialog with communityChart[2] through communityChart[6], and its doc comment describes the third through seventh point. The suffix is the zero-based list index, while the view name and the doc comment count from one. A reader who lines tvCartX3 up with "Click2" could easily think it is off by one. I'll rename each class after the ordinal point it shows: CommunityChartThirdPointClick through CommunityChartSeventhPointClick.

I'm choosing ordinal names over simply adding one to the number. A bare digit would still leave people unsure whether it is zero-based or one-based. The rename touches each listener's class declaration and the five setOnClickListener calls here. The classes are internal, but other references to the old names still need a search. Behaviour stays the same: each view keeps the same index, and the at-least-N-entries requirement noted in the doc comments is unchanged. A test should check that tapping tvCartX3 opens the dialog for communityChart[2], and so on through tvCartX7 and communityChart[6].